Several Robolectric test classes each carry their own copy of the same "pump the main looper until a condition holds, else fail with a timed-out message" helper, under different names. The editor tests use one from the editor helper, the panel helper has another, and the frame-video and stories tests have their own. The copies can drift apart in timeout and message, and fixing one does not fix the others. I want one shared wait used by every test suite, with the duplicates gone. The editor job tests should also leave no animation work pending when a test ends.

Right now the editor job tests import `waitUntil` statically from `EditorFlow`. That helper loops up to 400 times while the condition is false. Each pass calls `AppFlow.idle(50)` and then sleeps 5 ms so worker threads can finish. After the loop it asserts the condition with "timed out waiting for " plus the label. `PanelFlow` holds a line-for-line copy. `FrameVideoTest` and `StoriesScreenTest` call an unqualified `waitFor` with their own `BooleanSupplier` import, so they probably each have a private variant too. That makes four places with the same looping and timeout logic, and nothing keeps them in step.

The cause is plain duplication: each helper class grew its own wait loop. `AppFlow` already drives the looper through `idle` and owns the shared flow steps `startHome` and `next`, so the wait belongs there. I'm putting a single `AppFlow.waitFor(String, BooleanSupplier)` there with the same loop and the same failure message. I considered keeping `EditorFlow.waitUntil` and having the others import it. But it would be odd for the stories or frame-video tests to depend on an editor helper, and `PanelFlow` would still need to pick one of two near-identical classes. The looper owner is the natural home.

In this test class, every `waitUntil` call becomes `AppFlow.waitFor` with the same label and predicate, and the static import of `EditorFlow.waitUntil` goes away. That covers the sticker gallery's first page, the background and colour strips, the share screen after save, and the layer rows in the shared helper. `EditorFlow` and `PanelFlow` lose their copies, their own template-loading waits move to the shared call, and their unused `BooleanSupplier` imports go. `FrameVideoTest` and `StoriesScreenTest` switch their `waitFor` calls to the qualified form and drop the import. Any remaining private helpers in those classes still need a look so none are left behind. The other changed files also need checking for leftover `assertTrue` imports that existed only for the old helpers.

There is one further detail. The test that taps `btn_Up` ends by asserting that `bottom` has an animation attached, and then returns. The animation is still pending on the looper at that point. I'm adding `AppFlow.idle(50)` at the end so the main looper gets pumped before teardown. The assertions stay before it, so the test still sees the animation while it runs. Probably this keeps a pending animation callback from firing against a torn-down activity. The conditions themselves are unchanged: `colours.getChildCount() > 3` still guards the click on child 3, and the gallery predicate still null-checks `grid(gallery)` before reading its child count.

This is a test-only refactor, so the check is that every converted suite behaves exactly as before. Each wait should still pass when its condition comes true within the budget, and still fail with the "timed out waiting for" message naming the label when it doesn't. Running the editor, panel, frame-video and stories tests together should show the same results, and should confirm that nothing still references the removed helpers.